The activity-result request codes are raw numbers scattered across the booking, fare-calculator and location-selection screens: 1234 for picking a destination, 1121 for choosing a favourite location and 22222 for a low-credit update. Each caller has to hand-match the number in its handler, and comments in several places warn that the values "must stay equal." The codes should have one shared, named definition, so that senders and handlers cannot drift apart.

In this activity, `onActivityResult` switches on a literal 1234 and calls `setDestination` with the latitude, longitude and ADDRESS extras. The destination listener starts its activity with 1234, and the favourite-location listener launches `LocationListActivity` with 1121. There is no 1121 case in this switch, so I am not adding routing for it. That would change behaviour, and it is a separate question. The risk comes from duplication. The same numbers are repeated in ConfirmBookingActivity, the New variants, FareCalculatorDialog, LocationSelection and FareDialogLocationFromMapActivity, and the only thing tying each request to its handler is a matching literal.

I'm referencing constants from the existing `com.norvelia.utils.AppConstants` rather than adding private static finals to each activity. Per-class constants would still let two screens that share `LocationListActivity` disagree. Switch cases need compile-time constants, so the fields must be `static final` ints. Keeping the values at 1234, 1121 and 22222 is probably safest, because further unshown files may still use the literals. Every caller and handler has to move together, and I still need to check the unshown files for stragglers. A test should confirm that a destination result under the shared code still reaches `setDestination`, and it should pin the constant values.